The book-by-series purchase observer depends on a hand-rolled dialog builder from the `dialogs` package, and on an `app.resources.BookBySeriesBinding` class. Elsewhere the fragment is moving to the generated `FragmentBookBySeriesBinding` and the standard AndroidX `AlertDialog`. The observer needs to follow so it keeps compiling against the fragment's `getBinding()` and uses the same dialog API as the other purchase screens. What the user sees must stay the same: the localized "buy" message with an OK button when the result is 3, and the error snackbar otherwise.

Right now `OspBookLoadObserver` builds its purchase-result alert with `dialogs.AlertDialogBuilder`. It writes the message straight into the builder's `params.message` field, then calls `setPositiveButton` and `create`. On an error resource it pulls the root view from a `BookBySeriesBinding` to show an `AppSnackbar`. The fragment's `getBinding()` is changing to return `FragmentBookBySeriesBinding`, so the local variable in the error branch has to take that type. If it doesn't, this file stops compiling.

For the dialog I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage(text)` in place of the field write. The chapter result handler and the settings font chooser are making the same move, so one builder API is used across the app. I could have kept the custom builder and only swapped the binding. That would leave this screen as the one remaining user of a wrapper whose internals the other screens are dropping. `setPositiveButton("OK", new SettingDialogListener(1, this.fragment))` and the `Dialog create = builder.create()` assignment should carry over unchanged. The AndroidX `create()` returns an `AlertDialog`, which is a `Dialog`. The finishing-activity guard before showing stays as it is.

Several things need checking. `SettingDialogListener` probably has to implement `DialogInterface.OnClickListener` to be accepted by the AndroidX builder. The generated binding must still expose `pbLoading` and `root` under those names, because this file reads both. A test should pin down two things. A result of 3 shows a dialog with the localized message and an OK button. An error resource shows a snackbar whose text comes from `String.valueOf` on the error payload.